Casts in the UID class and its callers are written clumsily. Operands are wrapped in needless parentheses, as in (TSUiD)(co). In TSNode, the result of chgShR is cast to TSSh even though chgShR already returns TSSh. This clutters the code and hides where a cast actually narrows a type. The wanted outcome is tidier casts that keep exactly the same behaviour.

The dispatching chgShR in TSUiD tests the runtime subclass and then calls the matching overload. For TSTrkObj it casts the shape to TSShape, and for TSDynTrk it casts it to TSShL. Every other type gets null. In isBefore and equals, the argument is cast to TSUiD only after an instanceof check. All of these casts put parentheses around a plain identifier, which the language does not need, because the identifier is already a single operand of the cast. TSNode also casts the value of Uid.chgShR(null) to TSSh, but the method's declared return type is already TSSh, so that cast does nothing. I drop the extra parentheses and the redundant cast rather than reshape the dispatch, for example into overriding. Reshaping would change semantics, and the aim here is cleanup only.

Nothing behaves differently afterwards. The null path still returns null, and mismatched types still throw ClassCastException at the same points. Other places that call chgShR and cast its result probably deserve the same cleanup and still need a look. No new test is needed beyond the existing behaviour of isBefore, equals, and the shape lookup in TSNode. If a test is added, it should pin that a null result from chgShR still gives -4.